The progress bar view looks up its colors and stroke dimensions through resource-id constants whose class and field names don't match what they hold. Colors come from a class named for strings, dimensions from one named for drawables, and the fields are just "primary", "secondary", "first", "second". Anyone reading or changing the view can't tell which id is the arc color, the progress color, the disabled color, the stroke width or the fixed radius. I'd like these lookups to name the resource type and its purpose, with no change in what the view draws.

Right now the initializer reads the arc color from StringIds.primaryId and the progress color from StringIds.tertiaryId, and the disabled arc color from StringIds.secondaryId. Both progressWidth and arcWidth come from DrawableIds.firstId. In fixed-size mode, the bounds code doubles DrawableIds.secondId into a local called newMin and centres a square of that side in the view. The ids are fine. The names are the problem: getColor and getDimensionPixelSize are being fed ids from classes that claim to be strings and drawables. The local newMin reads like a minimum when it is really a diameter.

I'll rename instead of inlining raw integers or switching to some other lookup. The constants are compile-time values that callers inline, so moving them into classes named by resource type keeps them as cheap as before. I'll give each field a purpose name: progressArc, progressValue and progressArcDisabled for colors, progressArcWidth and progressFixedRadius for dimensions. The dimension values keep the same integers, 2131165586 and 2131165594, so nothing resolves differently. The color values should probably match what StringIds held for the fields they replace, and I need to confirm that. Because these constants are inlined, every caller of the old classes must be recompiled. Any remaining references to StringIds or the old DrawableIds elsewhere in the project need a look. The newMin local becomes fixedDiameter, since it is the fixed radius doubled.

Two things I'll leave as they are. First, progressWidth and arcWidth both still come from the same width dimension, and the styled attributes can still override them. Second, disabledArcColor still calls getColor without a theme, unlike the other two colors. Changing either would be a behaviour change, and this is a naming pass only. The same cleanup is happening alongside in SeslwIndicator, whose centre view and id are getting clearer names.

A test should check that the view behaves the same after the rename. The arc, progress and disabled colors should resolve to the same values. Both stroke widths should equal the width dimension when no attributes override them. In fixed-size mode, arcBounds should be a square with side twice the fixed-radius dimension, centred on half the width and height.